The injection code in our activities has casts that do nothing. The result of the sub-component builder's build() is cast back to the component type it already has. This clutters the setup and hides the one cast that matters, the builder cast. The injection should read cleanly and behave exactly as before.

In AccountRemoveProfileActivity, the builder comes from hasActivitySubComponentBuilder.getActivityComponentBuilder(AccountRemoveProfileActivity.class). That lookup returns a general builder, so casting it to AccountRemoveProfileActivityComponent.Builder is needed, and the comment explains why. The code then casts the value of activityModule(...).build() to AccountRemoveProfileActivityComponent. That cast is only redundant if build() on the typed builder already returns that type, which is probably the case, so it adds nothing. I'm keeping the builder cast and its comment and dropping only the cast on build(), so the assignment to the local component relies on the declared return type. The same cleanup applies to SignUpActivity and AccountChangePasswordActivity, and probably to other activities too.

Behaviour should not change. Injection still goes through component.injectMembers(this) on the same component. A successful compile is the main check, since it confirms that build() is typed as I expect. A test that starts the activity and checks its injected fields would confirm that nothing regressed.